The FTP file system passes its user name and password to commons-vfs along two separate paths: one uses the configured values directly, the other first resolves them for a sub-job from job data. The two paths can drift apart. Both entry points should follow one consistent credential behaviour, so connections with and without job data agree.

Today `addVFSOptions(opts)` calls the private `setCredentials` with the raw `username` and `password`. The `JobData`/`subJob` overload runs both through `VariableAnalysis` and then calls the same helper. That helper installs a `StaticUserAuthenticator` only when the user is non-null. So the rule for supplying credentials lives in one place, and the overloads differ in whether variables get resolved.

I'll have the one-argument form delegate to the three-argument one with a null table and sub-job 0. I'll drop `setCredentials` and set the authenticator inline after resolution, which leaves a single code path. The delegating form now declares `RapidException`, so its callers need checking to see that they catch or propagate it. The parts of the three-argument method between its signature and the `analysis.setInput( username )` call still need a look. I want to confirm that a null `table` leaves the values as written, as the new Javadoc promises, and does not fail. Also, the authenticator is now set even when the user name is null. A test should pin down that both overloads give the same authenticator for plain values, and what happens when the user name is null.